In the My Collections screen, the crowdfunding tab shows the collected-scores list again rather than the projects the user has collected. Users who collect a crowdfunding project cannot find it there. That tab should list the user's collected crowdfunding projects.

MyCollectedListActivity builds its fragments list in tabName order. It adds CollectedScoreListFragment.newInstance() twice: once for the score tab and again in the crowdfunding slot. The comment there says each tab needs its own fragment instance and must follow tabName's index. So the crowdfunding tab is really a second score list, and IndicatorFragmentAdapter has nothing else to show for it. I'll put a new CrowdfundingCollectFragment in that slot and import it. The fragment probably already exists, because the tests hosted it directly inside MyCollectActivity. I keep the position unchanged so tab indices stay aligned, and I leave the other tabs alone.

The test that hosted the fragment by hand should now open MyCollectedListActivity itself. It should collect a crowdfunding project, switch to the crowdfunding tab, and check that the collected title appears in R.id.list_crowdfunding_title. That pins both the fragment type and its index.